The sign-up payment tests in EventSignUpTest and WelfareGroupBuyTest write UnifyPayPlugin.answer directly to simulate a successful payment. The plugin should not have to keep that field publicly writable for tests. The tests still need to switch the simulated result to success and back.

Both tests assign UnifyPayPlugin.answer a literal. They set it to "0000" before tapping tv_pay and picking the second payment row. In a finally block they put it back to "1000", which is probably the default "cancelled" outcome that produces "支付已取消". That direct assignment only compiles while the field is visible and non-final from the test package. The plugin's field is probably being narrowed, so I want the tests not to depend on its access modifier.

Robolectric's ReflectionHelpers.setStaticField can write a static field whatever its visibility, so I use it in both places. The try/finally shape stays the same, so the field is still reset to "1000" even if an assertion fails. Otherwise later tests would inherit a "success" answer. The cost is that a renamed field now fails at runtime, not at compile time. The existing assertion on "支付成功" in PayBuySuccessActivity still shows that the override takes effect. Other tests that touch the field probably need the same treatment.